The face-matching screen's model setup and inference code is hard to follow. It relies on types and methods with short, unclear names (single letters and suffixed fragments like `c_2`, `e_2`, `h`, `a`) for things as basic as loading the bundled feature-extraction model, describing its input and output tensors, running it, and catching its errors. Nobody can tell from reading it what each step does. I want this code written against clearly named model, interpreter, input, output and exception types, so it can be maintained and debugged. Feature extraction must behave exactly as it does now.

Right now the activity sets up inference in one block. It checks the asset path, builds a local model source named "extract_features" that points at "extract_features_bh_current.tflite", and registers it through `c.d.d.v.a.c.c_2.a().a(...)`. It then gets an interpreter with `e_2.a(new g("extract_features", null))`. Next it fills two `SparseArray<TensorFormat>` maps, the output entry at index 0 being `new TensorFormat(1, outputShape)`, and wraps them in a `c_2`. At run time it turns the bitmap into a `ByteBuffer`, adds it to a `d_2.a_2` builder, and builds a `d_2` from the builder's field `a`. It calls `modelInterpreter.a(...)`, which returns a `Task<h>`. When that task succeeds, it passes the `h` to a new `InferenceTask`. That task reads `result.a`, looks up index 0, and casts the value to `float[][]`. Both try blocks catch `c.d.d.v.a.a_2`.

All of this works. The trouble is that every type and member name is unclear, so a reader cannot tell a model descriptor from an options object, or a method that registers from one that runs. That is the whole reason for the change: I want descriptive names for the model manager, local model, model options, interpreter, inputs builder, inputs, outputs and the ML exception.

I considered two other fixes. One is to leave the types alone and add comments. Comments drift, though, and the field accesses like `result.a` would still mean nothing. The other is to move to a different inference API altogether. That would change behaviour and risk the feature vector the matching logic depends on, so I am not doing it. Instead I am making a like-for-like rename. Every call keeps the same arguments and order: the local model gets the same name, null and asset path; the options are built from the same two sparse arrays plus null; the inputs are built from the builder's collected list plus null; the outputs map is read by index. This means the named types have to expose public fields such as the builder's `inputs` and the result's `outputs`, and constructors with these exact signatures. I still need to check that those types are defined or adjusted to match, and that nothing elsewhere in the project still refers to the old names.

The edge cases stay as they are. If setup throws the ML exception, it is only printed, so `modelInterpreter` or `modelOptions` may be left null and the later run call could fail. I am not changing that here, but I will keep it in mind. The failure listener still only logs. `doInBackground` still throws `IllegalArgumentException` with "No output with index: " plus the index when the outputs map is null or has no key 0. The cast to `float[][]` still assumes the {1, 256} shape that the comment describes.

The rest of the change follows from the rename. The `InferenceTask` generic parameter and the `doInBackground` varargs type become the outputs type. The success listener's generic type and its `onSuccess` parameter change to match. Both catch clauses switch to the named exception. The field declarations for `modelOptions` and `modelInterpreter` change as well. The `TensorFormat` import and the helpers around it stay put.

A test should pin down that behaviour has not moved. Registering and resolving "extract_features" should yield a working interpreter. Running it on a known bitmap should give output index 0 as a `float[1][256]` whose row 0 matches the values the current code produces. An outputs object without key 0 should make `doInBackground` throw with the message "No output with index: 0".